In the more-destinations city list, a city card with no pictures shows another city's image while scrolling. The recycled card keeps the last image it displayed. Cards whose city has no pictures should show no image at all, so users aren't misled about which photo belongs to which city.

In onBindViewHolder, the adapter reads getPictures() for the city. When the list is non-null and non-empty, it asks Glide to load the first picture into holder.iv_hot, with the memory cache skipped. When the list is null or empty it does nothing. RecyclerView reuses holders, so iv_hot still holds whatever the previous binding put there. Worse, a Glide request started for an earlier position may still be in flight and can land on the card after it has been rebound to a picture-less city.

So the empty branch has to do two things. First, cancel any pending request with Glide.clear on the view. Then set the drawable to null. Nulling the drawable alone wouldn't stop a late load from overwriting it. A placeholder would also be an option, but no placeholder resource is used here, so an empty image fits best. A test should bind a position that has pictures, then rebind the same holder to a city with an empty or null list, and check that iv_hot has no drawable afterward.